The enum for what a maintenance plan generates for its service orders, diagnosis or closing, is not usable today. Its getValue returns null as a String instead of the stored code, and its descriptions are mechanical labels. Callers need the real numeric code and readable Portuguese descriptions.

Right now EnumConstGerarDiagnosticoFechamento keeps a short value and a descricao. Its getValue is declared to return a String, and its body is a placeholder that returns null. Any caller that compares or persists the code therefore gets nothing. The descriptions just echo the constant names ("Tipo gera fecha diag diagnostico"). The codes themselves stay as they are: diagnosis is 0 and closing is 1. I'll type getValue as Short and return the field, which autoboxes, matching the sibling enums that get the same treatment. I'll also replace the labels with "Gerar diagnóstico" and "Gerar fechamento" and add a short Javadoc explaining the enum.

Some siblings also gain getDescricao, and some have their codes reordered. This one needs neither. Changing the return type from String to Short may break callers that assign the result to a String, so those call sites probably need a look. A test should pin down that getValue returns 0 for diagnosis and 1 for closing, and that it is never null.